The data-binding classes in the chat impl module resolve their layout IDs through ChatResources instead of the module's own generated R class. This affects SearchResultSmallDialogBinding, ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding, ChatxFragmentBinding and others. These bindings should look up chat_search_result_small_dialog, chatx_fragment and the other layouts from the module's standard R, like normal generated bindings. That keeps them consistent with the rest of the module and independent of the ChatResources indirection, so inflate and bind always use the module's real resource IDs.

Every static factory on SearchResultSmallDialogBinding reaches its layout through ChatResources.layout.chat_search_result_small_dialog. That covers both deprecated inflate overloads, which go to ViewDataBinding.inflateInternal, and the two-argument bind, which goes to ViewDataBinding.bind. The same holds for the sibling bindings: ChatRcNewTopicBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding and ChatxFragmentBinding. Data binding matches a view to its binding class by layout ID. So the integer these methods pass must be exactly the ID the framework registered for that layout in com.pelneren.yingshi.business.chat.impl.R. Going through another holder adds a layer that can drift from R. It is probably also the reason these classes differ from ordinary generated bindings.

The direct fix is to import com.pelneren.yingshi.business.chat.impl.R and refer to R.layout.<name> in each call. I could keep ChatResources and make it forward to R. But that leaves the indirection in place and doesn't make the bindings look like the rest of the module. So I am swapping the import and the references in every binding class, including the ones beyond these five. I only change the resource reference. The casts, the null root with attachToRoot false in the two-argument inflate, and the deprecation annotations all stay the same. After that, I need to check whether anything else still uses ChatResources. Whether it can be deleted depends on that, and I'll check before removing it.

Edge cases: every layout name used here must actually exist in the module's R.layout, or compilation fails. That gives a quick check across all the bindings. A test should inflate each binding, for example SearchResultSmallDialogBinding.inflate with a null root, and confirm a non-null binding of the right type. It should also call bind on a view inflated from chat_search_result_small_dialog and confirm it returns without a ClassCastException.